NavAudioController prefetches alert audio by submitting DetailSpec entries to the media playback controller, using priority constants from voice.PromptPriority. The playback controller and DetailSpec are moving to shared cache and descriptor types. NavAudioController must keep compiling and keep its SOON-then-PREFETCH ordering.

Today the loop walks the list of DetailSpec entries. It submits the first one with PromptPriority.SOON and every later one with PromptPriority.PREFETCH, passing null for the other arguments. The submit path on MediaPlaybackController is being unified around cache.Priority. DetailSpec now extends AlertDescriptor and carries only its ResourceKey, and this call site has to follow the new priority type. The DetailSpec casts can stay as they are, because DetailSpec is now an AlertDescriptor.

The least disruptive fix is to swap the import and use Priority.SOON and Priority.PREFETCH. An adapter that maps the old enum onto the new one would keep two enums alive for no real gain. I still need to check that cache.Priority defines both SOON and PREFETCH with the same meaning, and that other users of PromptPriority, such as the TTS poller, are migrated too.

A test should pin down that only index 0 is submitted as SOON and every later entry as PREFETCH.